In the one-key listen screen, switching channel tabs quickly can play the wrong channel. When a track request for one channel is still in flight and the user switches to another tab, the late response is labelled and cached under whichever channel is current at that moment, and it starts playing anyway. Tracks end up tagged with the wrong channel, the cache maps a channel to another channel's list, and playback jumps away from the tab the user picked. Each response should be attributed to the channel that requested it, and it should only play if that channel is still selected.

The request for a channel's tracks is built from `currentChannel`, but the callback that handles the response reads the `currentChannel` field again when it runs. It uses that field for the `channel_name` param, to stamp each track's channel id and name, and as the `trackListCache` key, and then it always calls `PlayerTrackUtil.playList`. If the user switches tabs before the response arrives, all of those values come from the new channel while the data belongs to the old one. That breaks the channel-id comparisons in loadData and loadCurrentChannelTracks that the comments say depend on these stamps.

My fix is to capture the channel in a final local, `requestChannel`, next to the other request params, and use it everywhere inside `handleTracks`. I still want the correctly keyed list cached, because a later tab switch back to that channel can then reuse it and skip a repeat request. Only the playback step is conditional: if `requestChannel` is no longer the same object as `currentChannel`, I return right after caching. I compare by reference on purpose, since tab selection probably assigns one of the existing channel model instances. If that isn't true and the field can be rebuilt, comparing channel ids would be more robust, and that needs a look. Empty or failed responses already return early without caching, so nothing changes there.

A test should start a request for channel A, switch to B, then deliver A's response. It should check that the tracks carry A's id and name, that the cache holds them under A's id, and that playList is not called. A second case delivers the response with no switch and expects playback from index 0.